When the user picks the "其他" (other) pig type and confirms, the ChoosePigType event goes out with a first argument that is meaningless text. It is built from the LiveData object itself, not from any index. Listeners need to know which of the three category lists (0, 1, 2) the last clicked item came from. The event should carry that list index so subscribers can tell the categories apart.

In the confirm path for the "其他" input, the ViewModel posts PublishBiddingEventBean.ChoosePigType with String.valueOf(pigType). Here pigType is the MutableLiveData<String> field, so the result is the object's toString, not the user's text and not a list index. The item-click handler does receive an int pigType (0 to 2) and switches on it to choose oneItems, twoItems or the third list's breed name. That value is local to the handler and is lost once it returns. So by confirm time nothing remembers which list was clicked. I'll keep the last clicked index in a private int field, set at the top of the click handler, and post String.valueOf of that field.

Two other fixes are possible. Reading pigType.getValue() would send the typed text, but subscribers need the list index, so that is the wrong value. Changing the event's signature would ripple out to every subscriber. A field costs nothing and leaves the event type unchanged. If confirm runs before any click, the field stays at its default of 0. I'm also not touching the category name, which is still always taken from oneItems; that is a separate issue. A test should click an item in the second or third list, confirm, and check that the event's first argument is "1" or "2".